The consultation service grid keeps its own copy of the service list beside a hand-written adapter that repeats the count, item and item-id boilerplate found in other list adapters in the app. That duplication makes it easy for the list and the adapter to drift apart. I want this grid's adapter built on the project's shared list adapter base, like the other screens, so that the adapter owns the data. Behaviour must stay the same: the grid hides when given an empty list, and tapping a cell reports the right service.

Right now ConsultationServiceGridView keeps a private mServiceList. An inner, non-static ServiceAdapter extends BaseAdapter and reads that outer list for getCount and getItem, while getItemId just returns the position. alertData clears and refills the list, sets visibility from mServiceList.isEmpty(), and calls notifyDataSetChanged. The item click listener also reads mServiceList directly. So two pieces of code each hold their own view of the same data, and the count and item methods are boilerplate that MyBaseAdapter already provides through its mList.

I'll make ServiceAdapter a static nested class extending MyBaseAdapter<ConsultationServiceInfo>. Its constructor takes a Context, and I pass getContext() from the field initializer. That runs after the View super constructor, so the context is already set. I'll drop mServiceList. A small alertData on the adapter will clear mList, refill it and notify. The click listener will use mAdapter.getItem(position), which has to return ConsultationServiceInfo for onServiceClick to compile, and I expect the generic base to do that. The adapter no longer needs the outer instance, so making it static is straightforward. I keep the view inflation and binding in getView as it is, apart from pointing it at the base's data. Letting the adapter own the list, rather than keeping an outer list and just subclassing, matches how ExpertSchedulingActivity's DayAdapter is being moved.

Visibility is now computed from the incoming serviceList instead of the copied list. A null argument still fails, just as addAll(null) did before, so the contract does not change. Notification now comes before the visibility change rather than after. That should not matter, since both happen in the same call.

A test should pin down three things. A non-empty list makes the grid visible with that many items. An empty list makes it GONE. Clicking a position sends the matching ConsultationServiceInfo to the listener's action. It is also worth checking that any other use of the old list field in this class, such as in getView, now reads through the adapter.